The game details screen can crash when its background load finishes after the user has already left and the activity is finishing or torn down. It also mishandles responses whose data carries no game. The screen should quietly ignore late results and treat a missing game like missing data.

Today, onPostExecute in GamedetailsActivity's AsyncTask always runs against the activity. It calls dismissloadding(), shows toasts or closes the page on a failed request, and otherwise binds gameDetails.getData() into views. If the user backs out while the request is in flight, the callback still touches a finishing activity and its fragment manager. Dismissing the loading dialog then is likely where it blows up. So I return early when isFinishing() is true or getSupportFragmentManager().isDestroyed() is true. This runs before dismissloadding(), because the dialog belongs to that dead state. Cancelling the task in onDestroy would also work, but the guard covers every exit path with one check.

The second case is a response where getData() is non-null but getGame() is null. Today that passes the outer check and the game-specific parsing is skipped, yet the rest of the block still runs. I want the outer condition to require getGame() too, so a missing game takes whatever path missing data takes, which probably still needs a look. The inner null check becomes redundant but does no harm. A test should finish the activity before the task settles and assert nothing throws. It should also feed a response with data but no game.